The payment web view screen no longer lines up with the navigation and event APIs it calls. It uses an unclear router call and argument names that the thanks-for-order screen and the GetOrderInfo event do not expose. After payment, the user should land on the thanks-for-order screen in place of the payment screen, and the "show select-payment dialog" choice should carry through.

Right now `navigateToThanksForOrder` dispatches `ShowBar` and then calls `router.k(...)`. It passes `byOneClickUiModel`, `trackModel` and `showSberTimer` into `screens.toThanksForOrderScreen`. The event handler reads `event.byOneClick` from `PaymentWebViewEvent.GetOrderInfo`. Neither matches what is around it. The fragment now builds `GetOrderInfo` with a `showSelectPaymentDialog` argument. The thanks fragment reads `ARG_SHOW_SELECT_PAYMENT_DIALOG` and hands that boolean to its view model. So the flag means "open the select-payment dialog", not a Sber timer. `k` is an unclear name, and the rest of the project routes with `replaceScreen` and `exit`.

I'll switch to `router.replaceScreen` so the payment page is replaced, not stacked. I'll pass `clickModel`, `modelTrackCompletePurchase` and `showSelectPaymentDialog` by name, and forward `event.showSelectPaymentDialog` into `getOrderInfo`. Named arguments keep the call readable next to `phone` and `selectedPvz`. The fragment's Sber tracking events also move to `type =`. A test should check that `GetOrderInfo` with the flag true reaches `replaceScreen` with the dialog flag set. It should also check that the single-argument `GetOrderInfo(it)` from the back-press path probably defaults to false, and that `ShowBar` is dispatched first.